The agent list screen can crash while loading a page of subordinate branches. When the server returns a page whose result list is missing entirely instead of empty (probably an empty first page or a trailing page past the end), the list handling in AgentListPresenter still tries to walk it. Such a page should simply add nothing: the "is last" flag should still be taken from the response, rows already loaded should stay as they are, and nothing should be refreshed if no rows have accumulated. Pages that do carry rows should append exactly as before.

Right now the response handler reads islast from getResultBean() first, then has a guard that checks getList() is not null and has more than zero entries. But that guard wraps nothing. The code that clears tempAgentList, builds an AgentBean per row (branch id, name, isdown and the four cash return rule fields) and appends the batch to agentList sits after the guard and always runs. When getList() returns null, the loop condition calls size() on it and throws a NullPointerException. An empty but non-null list happens to be harmless, since the loop runs zero times and nothing is added.

The fix is to move the whole clear, build and append sequence inside the existing null and size check, which is clearly where it was meant to go. I could instead add a separate null check around the loop, or fall back to an empty list, but the guard is already there and already tests exactly the right conditions. Putting the work under it is the smallest change and makes the code match its comments. The islast assignment stays above the guard, so the flag is still updated on a page with no rows. The later block that refreshes only when agentList is non-null and non-empty also stays as it is, so an empty or missing first page still triggers no refresh.

Edge cases to consider: a null list on the first page leaves agentList empty and skips the refresh. A null list on a later page leaves the earlier rows untouched and still records islast. An empty list behaves the same as now. tempAgentList is no longer cleared when a page has no rows, but it is cleared before every fill and only copied into agentList right after, so any leftover contents probably do no harm. I should still check whether anything else reads tempAgentList. Nothing else in this method needs to change.

A test should feed a response whose getList() is null and assert that nothing throws, agentList is unchanged and islast takes the response value. A second case should send a first page of 10 rows and then a page of 5 and assert that agentList holds 15 entries with fields mapped from the rows. A third should check that an empty first page leaves agentList empty and triggers no refresh.